Every Robolectric test that needs the app's own services bound for real repeats the same pair of class hooks, which set and then clear the robolectric.bindRealServices property. The copies can drift apart, and each new test must remember them. Define the behaviour once so these tests share it.

Right now AlbumDetailActivityTest carries a @BeforeClass bindRealServices that sets the system property "robolectric.bindRealServices" to "true". It also carries an @AfterClass restore that clears that property. The same two methods are copied into MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, PostCommentActivityTest and the abstract HomeScreenTest. I want one abstract base class in com.lenovo.gamecenter that holds these hooks. Each of these tests will extend it and drop its own copy along with the AfterClass and BeforeClass imports. JUnit runs superclass @BeforeClass and @AfterClass methods for subclasses, so the behaviour stays the same.

I prefer inheritance over a JUnit rule because these classes already extend nothing. HomeScreenTest is itself abstract and its subclasses simply inherit the hooks through it.

One detail needs care. AlbumDetailActivityTest imports SearchActivityTest, which now also extends the base. Those classes must not redeclare static methods named bindRealServices or restore, since a static method with the same name would hide the base one.

A check should confirm that the property is set while a test runs and cleared once the class finishes.